The OData query class that every screen builds its requests with has an unclear name, `k1_2`. It shows up in imports, local variables, casts and provider signatures throughout the app, including the assigned-leads list. Anyone reading or changing this code has to guess what the type is. The class should be called `DataQuery` wherever it is used, so that query-building code reads for what it is. How queries behave and what requests they send must not change.

In this fragment, three methods build a query by constructing a `k1_2`. Each one points it at `EntitySetRegistry.assignedContractors`, filters on `AssignedContractors.contractorId` and expands `AssignedContractors.lead`. The same type appears in several other places:
- the `d` method of the `v1_2` provider interface and `MetadataOnlyProvider`'s override of it, which only throws `NotImplementedException`
- `u1_2.e`
- the cast of `this.c` inside the `o2_2` comparator
- the value returned by `ODataValues.B0` in `u1_2`
- several other fragments, a view model and `MasterModelCreator`, which use it by fully qualified name or by import

Nothing is broken at runtime. The only problem is that the name says nothing about what the class does.

Java has no type aliases, so the class itself has to be renamed and every reference updated. I considered adding a `DataQuery` subclass and moving callers over gradually, but that leaves two types in play. The comparator's cast and the provider signatures would still use the old name, and a query could end up with either type. A single rename keeps exactly one type. I am leaving the other unclear names (`v1_2`, `u6_2`, `u1_2`) alone so this change stays narrow.

Besides the usual imports, I need to cover the fully qualified `com.sap.cloud.mobile.odata.k1_2` uses, the cast in the comparator, and the declared return type of `ODataValues.B0`, which probably needs a look as well. Files I am not editing directly may still mention the old name, so the whole project has to compile without it. A test should confirm that the assigned-contractors query still produces the same filter and expand. It should also confirm that sorting through the comparator still reads the query's sort items.